Several Robolectric tests each repeat the same few steps to get a signed-in user: fetch the app's account controller, wait for its sync, add a Google account through the shadow AccountManager, then wait until an account is selected. The copies are starting to drift. The settings Compose activity test should get a signed-in user from one shared place that all these tests use, with the same behaviour as today.

Right now the Compose settings test does the sign-in by hand. It pulls the AccountController out of the AppComponent graph and calls AccountsTest.await on accounts::isSyncing. It then adds "user@example.com" as a "com.google" account through Shadows.shadowOf(AccountManager.get(context)) and waits until getSelectedAccount() is non-null. MainSettingsActivityTest has the same sequence in a private helper, and NetworkTrustTest and TelemetryTest inline it again. TelemetryTest even carries its own await, which loops 200 times instead of 400 and takes a Condition that may throw. I'm putting one static helper in AccountsTest, next to await. It takes the context and any number of account names and returns the controller, so MainSettingsActivityTest can keep using the returned value while the other callers ignore it.

To let TelemetryTest drop its private await, I'm changing the shared await to take a Callable<Boolean> instead of a BooleanSupplier. Its checks call a parse method that throws a checked exception. Method references and simple lambdas still compile against Callable. In this file the Account, AccountManager, Shadows and AccountController imports become unused and go. The test's own assertions stay as they are. It should still pass, with the wifi join and VPN steps running after an account is selected.